A journal (diary) post's detail page does not show which circle the post belongs to under the post. It should show the circle's name there, for example "眼部整形", and tapping that name should open that circle's page. Users need this to get from a post to its circle.

The post detail page, PostDetailsActivity, builds its header from header_post_details_view. That layout holds a "from" field, head_key_details_from_there_name, but the activity probably never fills it. So the circle name never shows. I'll keep a reference to that TextView as fromCircle in initListView. After setup I'll call a new request, requestPostBrowseUrl, which likely fetches the post's circle. Once it returns, I set the text and a click listener that starts QZKeywordsActivity for that circle. Reusing the existing header field fits better than adding a new view. I still need to check what happens when the post has no circle, and hide or blank the field then.

In JournalTest, the circle name arrives after a request, so the test waits for "眼部整形" to appear. It then clicks the name and asserts that the next started activity is QZKeywordsActivity. The existing head-image check comes after this, so the two checks must not clash over getNextStartedActivity.